The click listeners wrap their work in Dynatrace calls that go through the opaque `com.dynatrace.android.callback.a` class, using methods named just `m` and `n`. Nobody can tell what these do. They should use Dynatrace's descriptive click enter/exit callbacks, keeping the same begin/end bracketing around each click.

In `OpenVoucherUrlListener.onClick`, the handler calls `a.m(view)` before the try block. Inside the try it builds a `Uri` from the redeemed voucher's URL and starts an `ACTION_VIEW` activity. The finally block calls `a.n()`. The pairing is correct, since `n` always runs and closes the user action even when `startActivity` throws. The only problem is that the single-letter names hide what the instrumentation does. I'll switch to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` and leave the try/finally shape and the voucher logic untouched.

This has to be done everywhere, not just in this file. The other listeners (finish, redeem, barcode, the sign-up ones, adapter item clicks, contact dialing) use the same pair. Some use finally and some use catch-and-rethrow. I'll keep each one's existing structure. The unshown files may still have leftover `a.m`/`a.n` or `Callback.m`/`Callback.n` calls that need a look, and so do the stale comments mentioning `n()`. A test should check that the exit call runs exactly once per click on both the normal and the throwing path.